The validating builder in the DICOM repos adapter config installs its error handler as a cramped one-line anonymous class with fully qualified SAX type names. It is hard to read and unlike the rest of the file. Tidy it up so it is readable, with behaviour unchanged: schema errors must still reject the document.

Today the builder factory method in DICOMReposAdapterConfig sets an anonymous subclass of org.xml.sax.helpers.DefaultHandler, written out in full, and overrides error on one line so that it rethrows the org.xml.sax.SAXParseException. That rethrow is the point: DefaultHandler's own error does nothing, so without the override a document that breaks ordim_adapter_config.xsd would only be reported, not refused. The code is correct but awkward to read. I will import SAXParseException and DefaultHandler next to the existing SAXException import, and spread the override over normal lines with braces.

I am not touching warning or fatalError, and the isValidating check and the IllegalStateException stay as they are. This is a pure cleanup, so nothing else in the file depends on it. A test should still show that parsing a config that violates the schema throws, not returns a document.